When I delete a graphic annotation in the reader and confirm with "yes", the annotation is only closed and stays in place, so it can't actually be removed. Confirming should delete the selected annotation. Cancelling should still leave it untouched.

DeleteClickListener branches on its mode. Mode 0 opens an AlertDialog asking for confirmation. Its positive button is a ShelfDialogConfirmListener in mode 3, which, as the comment says, hands back to this listener. Every other mode falls into the default branch, which today calls readerBridge.closeGraphicalAnnotation(). So the confirmed path probably ends up closing the annotation instead of deleting it, which is the reported bug. The fix is to make the default branch call readerBridge.deleteSelection() and to update its comment to match. I keep the confirmation in mode 0 so an accidental tap still can't delete anything.

While I'm here, I'll build the dialog from owner.fragment.getActivity() instead of the unclearly named C(). This matches the move to standard fragment accessors in the sibling listeners. getActivity() returns null once the fragment is detached, so I should check that the button can't fire in that state.

A test should check two things. Mode 0 only shows the dialog and calls nothing on readerBridge. The confirmed path reaches deleteSelection() and not closeGraphicalAnnotation().